In the card pager on the search results map, a finger dragged straight down a card, barely moving sideways, counts as a tap and opens the full listing. Only horizontal travel is checked, so vertical movement is ignored. A gesture the system cancels midway can also be read as a click, or even turn the page. Only a real tap, ended by lifting the finger with little movement in any direction, should open a listing. A cancelled gesture should just return to the current card, so users do not land on listings they never meant to open.

The branch that ends a gesture, which probably serves both ACTION_UP and ACTION_CANCEL, takes deltaX from the stored downX and converts its absolute value to dp. If that distance is 2 dp or less, it settles any small shift when there is more than one card and then always calls cardClickListener.onClick(currentCard). Nothing records where the gesture started vertically, and nothing checks which action ended it. So a vertical swipe, or a gesture the system takes away, becomes a click. Past the click check, a cancel can still reach the page-turn logic if percentTraveled and velocity allow it.

I'll keep the start Y next to downX as downY. A primitive float is enough, because downX being null already tells whether a gesture has started, and downY is only read after that check. It has to be set everywhere downX is set: in ACTION_DOWN and in both "no ACTION_DOWN was seen" fallbacks. Otherwise deltaY would be measured from a stale point. Splitting the horizontal test into two axes would be wrong here. The horizontal distance still has to decide whether this is a page drag. So the small-distance branch stays as it is, and the settle still runs, but the click fires only when the action is ACTION_UP and the vertical travel is also within 2 dp.

For the drag path, I'll add ACTION_CANCEL to the settle-back condition ahead of the percentage and velocity tests. A cancelled gesture then always returns to the current card and never turns a page, whatever its speed. The comments about what counts as a click and why the card settles back need updating to match.

In the map test, after the existing tap opens the listing, I'll drag down the middle of the card from a quarter of its height for half its height, with no sideways movement. Then I'll assert that no further activity was started. That checks the vertical guard. The earlier part of the test shows that the tap behaviour still works.